Several places in the alarm and class-time screens, plus the chat-time formatting helper, use throwaway or misspelled local and parameter names: a split time string called `tmp`, a checked-state flag called `b`, a list position called `i`, a language flag called `isCh`, and a misspelled `yestodayRange`. These names hide what the values mean and make the code harder to read and review. The wanted outcome is that these locals and parameters carry descriptive, correctly spelled names, with the behaviour of every screen and of the time formatting left exactly as it is now.

In the class-time fragment's click handler, every time field except the day-selection case shares one local, `tmp`, which holds the text of the clicked field split on the colon. Its first element is the hour and its second the minute, and both go to `showTimeDialog`. The existing comment already spells out that shape as `tmp[0]:tmp[1]`. The name says nothing about the contents, while the comment has to explain them. Calling the array `time` makes the code carry that meaning itself, and the comment then reads as `time[0]:time[1]`.

I prefer a plain rename to restructuring. The six branches are close copies, and I could fold them into a helper that takes the text view and the key. That would change the shape of the method and mix refactoring into what should be a naming cleanup. Here I only rename the local and update the comment, so each case keeps the same text view, the same key string ("morning_start", "evening_end" and so on) and the same `Integer.valueOf` parsing. The checkbox path above is untouched. It reads the tag into `i` and writes `repeatDays[i]` from the checked state.

The same habit shows up in neighbouring code, so I fix it there in the same pass. In `AlarmFragment`, the stored alarm time is split into `tmp` before `setCurrentHour` and `setCurrentMinute`; it becomes `time`. Its `onCheckedChanged` parameter `b` becomes `isChecked`. `AlarmSaveClickListener`'s constructor and `AlarmItemClickListener.onClick` take an `i` that is really a list position, so both become `position`. In `TimeUtils.formatChatTime`, `isCh` becomes `isChinese`. In `isYesterday`, the misspelled `yestodayRange` becomes `yesterdayRange`. Every use inside each method has to follow its rename, or the build fails. These are locals and parameters, so callers are unaffected. Overriding `onCheckedChanged` and `onClick` under new parameter names does not change their signatures.

Nothing here changes behaviour. The edge cases stay as they were: text without a colon or with non-numeric parts still throws from the array indexing and parse after the split, and the exclusive bounds in `isYesterday` still leave out yesterday's exact start. A test should therefore pin down the existing behaviour rather than anything new. Clicking each class-time field should still open the dialog with the right hour, minute and key. An alarm should still load its hour and minute from the stored "HH:mm" string. `formatChatTime` should still produce the same Chinese and non-Chinese patterns for times today, yesterday and earlier.